Across the activities and fragments that call the backend, the request-parameter map is named `primat`. It is an unclear name that tells a reader nothing. Every call site should use a clear, consistent name for the map it passes to `request.setPost`, so the request code is easier to read and keep up. Requests must behave exactly as before.

In this activity, `http1(userId, pageNum)` builds a HashMap called `primat`. It fills the map with userId, pageNum and a pageSize of 10, then hands it to `request.setPost` for `SystemConfig.userShareInfo`. `http2()` builds an empty `primat` for `SystemConfig.PersonalCenter`. The name is unclear and the same pattern repeats across many classes, such as RepairPropertyActivity, PropertyNoticeActivity, LifeFragment and ShareFragment. The fix is a purely local rename to `params` in each method. Keys, values, endpoints and callbacks stay exactly as they are.

I'm keeping it a rename and not pulling a shared helper out of the map-building code. A helper would change structure across many files for a cosmetic need, and the parameter sets differ per call. Each map is method-local, so nothing outside the method refers to it and the rename can't collide with fields. I still need to check any other `primat` in this file and the other files so the name ends up consistent everywhere. No behavior changes, so a successful compile is the main check. A test could at most confirm the same keys reach `setPost`.